The purchase dialog for balloon draws imports the event subscription annotation under the unclear alias qj7 and uses it on its main-thread event handler. Readers cannot tell that the handler is an event-bus subscriber. Use the plain Subscribe name here, and the same way in every other subscriber that aliases it, so the intent is obvious.

BalloonBuyDialog imports unnamed.Subscribe as qj7 and marks onEvent(event: EventNames) with @qj7(threadMode = ThreadMode.MAIN). That handler re-reads the balance from LiveConfigs only when event.text is "RECHARGE_SUCCESS". The alias changes nothing at runtime, since an import alias only renames the symbol inside this file. It just hides the fact that onEvent is a subscriber. Fixing that means dropping the alias from the import and writing @Subscribe on the handler. The threadMode argument and the handler body stay exactly as they are. Keeping the alias and adding a comment would be weaker than using the real name.

The same alias shows up across many subscribers, including LeisureNewDC, FansGiftDialog, BaseMemberManager, FamilyEditDC and FansGroupDialogFragment, so I rename it everywhere in one pass. I still need to check that no file keeps a stray qj7 reference and that no other import called Subscribe clashes. No behaviour changes, so a build is the main check. A test could confirm that the dialog still refreshes its balance after a RECHARGE_SUCCESS event, which shows the handler is still registered.